In WorldClock, every loop over mChronometers names its loop variable "chronomter", which is a misspelling of "chronometer". It turns up in the destroy, post-draw, time-changed and ambient-mode loops. The typo makes the code harder to read and search, and it looks careless next to the Chronometer type it refers to. The spelling should be corrected everywhere in the class, and behaviour must stay exactly the same.

The class walks mChronometers in four places. It does so before rebuilding the dials, where each one gets onDestroy, then in onPostDraw, onTimeChanged and setAmbient. Each loop skips null entries and forwards the call to the dial: onDraw with a fresh Rect of the view's width and height, onTimeTick after super.onTimeChanged, and onAmbientModeChanged after super.setAmbient. All four use the loop variable "chronomter". It is only a local name, so renaming it to "chronometer" changes no behaviour. The null checks, call order, arguments and the new Rect on each frame all stay as they are.

I'm doing a pure rename rather than folding the four loops into one helper that takes a callback. That would be a structural change and would mix a cleanup with a refactor. The order relative to the super calls has to stay exactly as it is, so I keep each loop untouched apart from the name. Because the variable is local to each loop, nothing outside the class can refer to it. The same misspelling may appear in other files, and if it does it is worth fixing in the same sweep, but that still needs a look. No new test is needed. Existing tests of drawing, ticking and ambient handling should pass unchanged, and a successful compile confirms that every use in a renamed loop was renamed.